The PurchaseState enum sizes its lookup map with a helper from an unrelated Facebook SDK internal class whose name says nothing about its purpose. The billing enum should rely only on a clearly named, standard map-capacity helper, so it no longer depends on third-party internals that may change or vanish.

Right now the static initializer of PurchaseState takes values().length, passes it to j_2.B, and floors the result at 16 before building a LinkedHashMap. That map is keyed by each state's code and keeps declaration order. What j_2.B does is unclear from its name. Depending on com.facebook.internal from billing code ties us to a library's private package, which is fragile. Kotlin's MapsKt.mapCapacity computes the expected capacity for a given element count, which is probably what j_2.B was doing. So I'm swapping the import and the call and leaving the 16 floor and the loop untouched. I'll update the comment so it names the new helper.

Other files that use the same helper probably need the same swap. That still needs a look, along with whether the Facebook dependency can be dropped afterwards. A test should check that the lookup resolves every state's code to the right constant and iterates in declaration order.